Naming across the codebase is inconsistent in ways that make the sequence and database code harder to read and maintain. Record ranges are read through accessors with a "Cp" suffix, block offsets are decoded through a general byte utility, and cursor helpers carry a trailing "2" that says nothing about what they do. The ask is to give these helpers and accessors clear, uniform names. Call sites such as ItemSequence, the indexed item sequence and the folder and download tables should read naturally. Behaviour must stay exactly as it is: the same offsets, the same record lookups and the same rows returned.

ItemSequence walks a block table, turns each descriptor's bytes into an integer and multiplies it by 512 to get a block offset, then builds an ItemBlock at that position. It finds records with a binary search over StreamRecord start and end values. The "find" path checks whether i falls inside the already-loaded items and otherwise scans blocks for a record whose range contains i. All of that logic is fine. The issue is only the names: getStartCp/getEndCp on StreamRecord, and ByteUtil.readValue for the offset decoding. The same pattern appears in IndexedItemSequence, and cursor helpers named getString2/getInt2 appear in the folder and download tables.

I'm going to rename in place, not add aliases beside the old names. Aliases would keep two spellings alive, and the whole point is one consistent vocabulary. So StreamRecord's accessors become getStart/getEnd, to match BlockDescriptor's getStart/getEnd, which the same loop already uses. Offset decoding goes through ByteEncoder.getInt, and the cursor helpers become getString/getInt next to the existing getLong. Every comparison has to stay as written. In ItemSequence's search the end test is `getEnd() < i`, and in IndexedItemSequence it is `getEnd() <= i`. That difference predates this work and must not be "harmonized" by accident. The `* 512` factor also stays untouched.

The renamed methods and class live in other files, and those need their definitions updated. I still need to check every remaining caller of the old names, and confirm that ByteEncoder.getInt reads the bytes the same way readValue did: same width, same byte order, same signedness. A test should decode a known descriptor and assert the resulting offset. It should look up records at range boundaries in both sequence classes, and read a cursor row through the renamed helpers to confirm the same values come back.